Several variable and parameter names across the activities and app startup are cryptic or misleading, for example `pid`, `c`, `URL` and `premiumMode`. Renaming them to say what they hold makes the code easier to read and maintain, and behavior must stay exactly the same.

In BaseActivity, `onRequestPermissionsResult` takes its first argument as `pid` and switches on it, with a `case 4` branch. That value is the permission request code, not a process id, so the name misleads anyone reading the switch. In `requestStoragePermission`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED sits in a boolean called `c`, and the early return reads `c || !permissionChecked`. I'll rename these to `requestCode` and `granted`, matching the framework's parameter name and what the boolean means.

The same cleanup applies to the other screens. `premiumMode` in App only holds whether storage permission is granted. `packageName` in VideoPlayerActivity holds an intent action. Other names there are unclear abbreviations.

This is purely renaming. Conditions, the `super` call, `case 4`, and every control path stay as they are, and no signature changes beyond the parameter name. No new test is needed beyond confirming the build compiles and the existing permission flow still runs the same way.